The presenter that loads the history ("lishi") list in BLLishiFragment is named TimePresenter, and its entry point is a generic load method. Neither name says what it does, so readers have to open the class to learn that it fetches history pages. I want the presenter and its method named after the history request they make, with behaviour unchanged.

Today BLLishiFragment.requestData lazily creates a TimePresenter with itself as the ApiCallback. It then calls load(moldType, pageIndex, 10), a page of 10 items numbered from 1. The presenter's load checks that a view exists, calls onRequestStart, and forwards the three ints in order to HistoryApi.getLishi. The presenter already wraps HistoryApi, so naming it HistoryPresenter and its method getLishi matches the API it wraps and the BLLishiBean it serves. I prefer a pure rename over adding a new wrapper class beside the old one, which would leave two names for one thing.

This is a rename only. The argument order, the null-view guard and the callback wiring stay as they are. The parameter names pagesize, day and stoptime do not obviously match what the fragment passes (moldType, pageIndex, 10), so they still need a separate look. Any other callers of TimePresenter or load probably need updating too. A test should confirm that requestData still reaches HistoryApi.getLishi with the same three values, and that no request is sent when there is no view.